The keyboard code picks out special keys by comparing key codes against raw numeric resource ids like 2131165250. A comment is needed to explain which id is which. These numbers are hard to read and break if resource ids move. They should be replaced with named resource references throughout the keyboard code.

In KeyRemoverTask.run I walk every key of the board's keyboard. I long-press each key whose first code matches one of two integer resources. Today those resources are named only by literal ids, 2131165250 and 2131165260, and a comment explains what they are. The literals mean nothing on their own. They also silently point at the wrong resource if generated ids shift. So I reference R.integer.Keys_Key_0 and R.integer.Keys_Key_0_fa by name, and the comment is no longer needed. The same cleanup touches other call sites too, such as ActionTask, the renderer, DynamicKeyboard and the popup window. Where it is missing, those files need an import of the R class.

I also drop the trailing intValue() calls. Other files already compare getResourceInt's result directly with ==, which suggests it unboxes cleanly. Still, I should check that ResourceIntLookup's return type can never be null before I rely on auto-unboxing. Behaviour should stay identical. A test should check that the 0 key and the Persian 0 key still get long-pressed, and that no other key does.